The reply composer still calls the loading-overlay helpers through WiYunUtil, while the shared helpers are now consolidated under Utils. That leaves it inconsistent with the other screens being moved over, and it will break once WiYunUtil goes away. The screen should keep its behaviour: a spinner while a reply is pending, cleared on failure, on success and on destroy, with the same toasts as today.

ComposeReply shows a loading overlay on contentFrame when a non-empty reply is submitted, right before ApiClient.replyTopic. It hides the overlay in three places: onDestroy, and inside the two runOnUiThread callbacks that handle a failed or a successful response. The failed branch toasts response.data. The successful branch toasts wy_toast_reply_successful and finishes. Every one of these goes through WiYunUtil.showLoading or hideLoading. The same rename is happening in ComposeTopic, LeaderboardList, ChangeMyName and FanClub, so the helpers are meant to be called as Utils now. This file has to follow, or it stops compiling once WiYunUtil is gone.

I'll replace each call site with the Utils equivalent and leave everything else alone. That includes the empty-content check, the listener removal in onDestroy and the toast strings. I could keep a thin WiYunUtil forwarding shim, but the other screens call Utils directly, and one naming is cleaner than a leftover alias. I still need to confirm that Utils is visible from this class, either in the same package or imported. I also need to confirm it has the same show/hide signatures taking the frame. A test should check that the overlay appears on submit and is gone after both the failure and the success paths, and that onDestroy still clears it when a reply is pending.